When a single-player match ends, the end-of-match handling runs more than once. Achievements get asked to unlock again, the Next button is listed twice among the game-over views, and the win music can be cut off right after it starts. Leaving the play screen also never frees its sprite batch. A match should end exactly once and keep its win music, and leaving the screen should release its resources.

MyWorld is given this screen and already calls setGameStateGameOver itself while world.update runs. The update method then checks the state again, and when it is GAME_OVER it stops the music and calls setGameStateGameOver a second time. That repeats everything the method does: the achievement unlocks and the extra viewsGameOver.add(nextButton) for HUMAN_VS_AI. Assets.stopMusic() also kills musicWin, which the first call just started.

I'll drop the second call. The post-update check stays, but only to stop the match music when Assets.music is not already Assets.musicWin. Losses and draws still go silent, and a win keeps its tune. Because setGameStateGameOver may run more than once, appending nextButton there is fragile, so I take that out. The Next button still has to end up in viewsGameOver exactly once for human-vs-AI, and where that happens still needs a look, probably where the views are built.

Separately, dispose() is empty and hide() does nothing, so batcher leaks. I'll make hide() call dispose(), and dispose() will free the batcher. A test should count one VERY_EASY_PERFECT unlock request, check that musicWin is playing after a win, and check that nextButton appears once in viewsGameOver.